The group activity screens are built on a fragment base class with an unclear name, and every caller reaches it through unreadable one-letter methods such as h(), e(), a() and b(). The booking, cancelling and waiting-list task is full of these calls, which makes it very hard to tell when it checks attachment, gets the host activity or loads a string. I want the group activity list fragment, and every task that talks to it, to use the ordinary support-library Fragment API, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today GroupActivityListFragment extends a support class with an unclear name, android.support.v4.a.s. Everything that touches it uses single-letter methods. In the booking action task, owner.fragment.h() guards publishProgress, onPreExecute, onProgressUpdate and onPostExecute. owner.fragment.e() is cast to BaseActivity to read username and password, and it is passed as the context to sendBookingRequest, cancelBooking and the CalendarManager calls. owner.fragment.b(...) produces the strings for progress messages and the dialog title. owner.fragment.a(...) produces the message text and the calendar notes. From how each one is used, these match isAdded(), getActivity(), getString() and getText() on the standard support Fragment.

The root cause is the base class. As long as the fragment extends that unclearly named type, the only methods it offers are these letters. So the fix begins there: GroupActivityListFragment extends android.support.v4.app.Fragment. Its own overrides become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Inside them it uses setArguments and getArguments in place of f() and the r field, setHasOptionsMenu(true) in place of j(), and the list view's refresh listener is assigned through a field named onRefreshListener. Once the base class changes, the old letter methods no longer exist. Every task holding a reference to the fragment therefore has to move in the same step, or the build breaks. That covers this booking action task, AppInfoLoadTask, AcceptTermsTask, BookingTask, GroupActivityLoadTask and probably a few more I still need to search for.

I am choosing a straight one-to-one rename rather than introducing helper methods on the fragment, such as a getBaseActivity() to cut down the repeated casts. A helper would shrink the long argument lists in the switch cases, but it would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that each call maps to the same underlying method. I leave the repeated casts to BaseActivity as they are.

The mapping has to be exact in one place: b and a are not the same thing. Wherever b was used I use getString, which returns a String. This matters because those values go into a String[] for publishProgress and into the ProgressDialog title. Wherever a was used I use getText, which returns a CharSequence. This matters because the message text is later cast to CharSequence for MessageUtils.showMessage, and the calendar notes call toString() on it. The preparing text passed to ProgressDialog.show keeps its CharSequence form. Swapping the two would either fail to compile or quietly drop styled text. The isAdded guards must keep their current polarity. In onPreExecute and in doInBackground, the task still cancels itself when the fragment is not added. onPostExecute still returns early before dismissing the dialog, and its finally block is untouched.

Other files need the same careful reading. AppInfoLoadTask compares the result of getActivity() with null, and AcceptTermsTask has a comment that names h(), which I update to read isAdded(). I also need to check that the resource ids passed to getText, including the activityId variable, are really string resources, as they were with a().

A test should pin down that the task cancels when the fragment is not attached, both in onPreExecute and in doInBackground. It should check that the progress updates carry the connecting, calendar and finishing strings in that order on a successful booking with a calendar available. It should confirm that a booking appends the added-to-calendar or failed-to-add note to the success message. Finally, it should confirm that onPostExecute still calls startSearch with the booking's activity id.